Our Robolectric tests share device and app state with each other. Android id, stored preferences and files can leak from one test into the next, so every test that changes them saves the old values and puts them back in a try/finally or an @After method. That cleanup code hides what the tests actually check, and it breaks easily: one missed key and a later test fails for no clear reason. Each test should start like a fresh launch on a clean device, so a test can change what it needs and never restore it afterwards.

Right now `generatedDeviceIdIsKeptWhenItsFilesAreLost` reads the current `Settings.Secure.ANDROID_ID` and the `android_id` entry in the `kwai_mv` preferences from `StorageProvider`. It then blanks the Android id, removes the stored entry and deletes `DeviceId.kwaiDidFile` and `DeviceId.velbenoDidFile`. In a `finally` block it writes both values back. It does all this because state outlives a test, and a later test could otherwise see a device with no Android id or a missing stored id. The other suites carry the same kind of save-and-restore code: `AbConfigFromColdStartTest` restores `ab_config`, `ChooseExportSizeDialogTest` clears its `MvPrefs` keys, and `TicketRefreshTest` snapshots and restores `AccountPrefs` and `MvPrefs`.

Once each test begins as a fresh app start, that code can go. I keep only the setup that the scenario needs. A clean start sets the host's Android id, so no normal start has an empty one, and the test still has to blank it itself. I'll note that in a comment. I also stop removing `android_id` from the `kwai_mv` preferences, because storage should be empty at the start of each test. That is an inference about the new test setup, and I still need to check it, since a leftover stored id would make `getDeviceId` return it and the regex assertion would fail. I still delete the two did files first in case the start created them. With no more preference access in this test, the `StorageProvider` import goes.

The checks themselves stay as they are. The first `getDeviceId` must return `ANDROID_` followed by 16 lowercase hex characters. The test then waits up to 5_000 ms for both did files to be written in the background, deletes them, and asserts that a second call returns the same id. Together these show the generated id survives losing its files. If the files never appear before the deadline, the test still deletes them and the equality check decides the result.